The synchronous bitmap download in Downloader ignores the width, height and timeout that callers pass in. It always loads the image at original size, and it waits with no time limit. A caller on a background thread can therefore block forever on a slow or stuck load, and it gets a full-size bitmap it never asked for. The caller's size and time limit should be honoured.

Right now the blocking download method takes width, height, timeout and unit. It builds the future target with Int.MIN_VALUE for both sizes and calls awaitResult with -1L. Inside buildFutureTarget, submit is also hardcoded to Int.MIN_VALUE, so the width and height parameters of that helper are dead as well. awaitResult calls target.get() with no arguments and so waits without bound, even though it receives a timeout and a unit. The fix is to thread the values through. The download method passes width and height into buildFutureTarget and passes timeout into awaitResult. buildFutureTarget hands them to submit, and awaitResult uses get(timeout, unit). I keep the hardcoding out entirely instead of special-casing it, because callers who still want the original size can pass Int.MIN_VALUE themselves. I update the comments to say so.

A timed-out get throws, probably a TimeoutException, and that falls into the existing runCatching, so a timeout returns null just as a failed load does. I still need to check what a negative or zero timeout means for get(timeout, unit). Before this, -1L was passed but ignored, so existing callers that pass odd timeout values should be looked at. A test should pin three things: the requested size reaches submit, a load slower than the timeout returns null, and Int.MIN_VALUE still yields the original size.